The Robolectric test for editing a saved car search goes only partway through the brand selection screen. It opens the search from the favourites' searches tab, swaps Brand B for Brand A and picks the Hatchback series, then applies. It never reaches the models row, where a series lists its models with their packages. So nothing checks that a model can be ticked there, that it shows on the brand's row, or that the applied search carries that model's category. The test should carry the flow through picking a model and check both the search sent and the results returned.

Today the test signs in, opens the favourites activity on the searches tab, and taps the saved "Brand B cars" row. It then taps the category row and starts the BrandSelectionActivity from the intent that tap produced. Through a dialog it replaces Brand B with Brand A, picks Hatchback in the SeriesDialogFragment, and waits for "Hatchback" to show in the qV text on Brand A's row. Then it taps the y5 apply button, feeds the activity's result back to the saved-search screen, and checks the result titles. Two weak spots: the models step is never run, and the end check looks only at titles. A search that never narrowed to a model could still return the one seeded Hatchback car and pass.

I want to add the models step. After the series is chosen, I tap the Vu view on Brand A's row, which I take to be the models row. Then I wait until the fragment in the am container is a ModelSelectionFragment, which means importing it. Inside that fragment I want the NJ list to have exactly one child, the "1.4 petrol" model shown as an XU text, and the "Comfort" package shown as an eV text beneath it. For those I match only views that are shown, so I don't pick up text sitting in collapsed or recycled views. I tick the model by tapping its row through tappable, then tap the fragment's own y5 button. The wait after that has two conditions: the fragment's view is gone, and the WU text on Brand A's row reads "1.4 petrol".

Waiting on two conditions matters. The fragment can close before the brand list rebinds, so checking only one of them could fail on timing alone. The row lookup needs a change too. It captures the EJ RecyclerView once, but after the fragment covers and then uncovers the list, a view captured earlier may be stale. I'll make row() look up EJ again on every call. That costs nothing and removes the doubt.

The final check needs to prove the model actually reached the search, so titles alone aren't enough. I'll read saved.searchMeta?.getFormData()?.get("category") and expect listOf("3530010101"). That should be the seeded category id for 1.4 petrol, though I still need to confirm it against the seed data. The saved screen's runUntil should wait for both the category and the titles, and then I assert each with assertEquals. As it stands, the result of that runUntil is ignored, and the titles assertion alone catches failure. Asserting the category explicitly turns a timeout into a clear error message.

The test name and KDoc should say a model is chosen too: the models row lists Hatchback's models with their packages, 1.4 petrol is ticked, and the search and its results are that model's. So I'll rename the test to hisSavedCarSearchsCategoryRowChoosesABrandASeriesAndAModelWhoseCarsAreTheResults.

The test should pin down four things. Hatchback's models show as a single group with its package visible. Ticking the model and saving closes the fragment and puts the model's name on the brand's row. Applying from the activity sends back a result whose form data names the model's category. The results are that model's car.